The file depends on wrapper modules for its callback type, task scope and launch helper: contactsbridge.ContactsCallback, scopes.TaskScope and tasks.launchTask. It should use the project's standard callback type and plain kotlinx coroutines for these instead, so it stays consistent with the rest of the codebase.

The file gets ContactsCallback from contactsbridge, TaskScope from scopes and launchTask from tasks. I want those names to point at briefcase.fragments.CaseLambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.launch. Aliasing each import to the old local name keeps every use site in the file untouched. The other way would be to rename every usage to CoroutineScope and launch. That touches many more lines for no behavioural gain, so the aliases are the smaller, safer move.

The risk is in whether the signatures match. launch is an extension on CoroutineScope with optional context and start parameters and a suspend block. Any call to launchTask that passes different arguments, or calls it as something other than an extension, will fail to compile. I still need to check that. CaseLambda also has to match the arity and parameter types wherever ContactsCallback is invoked or passed. The build is the main check. A test should confirm that work started through launchTask still runs on the intended scope and is cancelled along with it.